The poke page's entry point now takes the active composer and a changed-flags integer in addition to the view model and the "is current" flag. The Robolectric test, which drives the page from resolving "alice.sol" to a confirmed poke on the ledger, needs to keep rendering the real screen with this new signature.

Right now the test's setContent block calls screens.PokeScreen(vm, true) inside theme.AppThemeProvider with AppTheme.Warm. PokeScreen is changing from a @Composable to a plain function with parameters (viewModel, isCurrent, composer: Any?, changed: Int). It hands the composer to Lams.call, which runs a private composable holding the old body. The two-argument call no longer matches, so the test has to supply the extra arguments. I will pass androidx.compose.runtime.currentComposer, read inside the composable content lambda where a composer is active, and 0 for changed. The wrapper does not use changed, and zero claims no stability information.

Passing null for the composer would be simpler, but the bridge would then have nothing to compose into. Putting @Composable back on PokeScreen would undo the new entry point. I have not checked how Lams.call uses the composer it receives, and it needs a look. The rest of the test stays as it is and should keep checking the same flow: the chain reaches ChainSyncState.Ready, text input resolves the field to Resolved, and the poke is confirmed. If it still passes, the wrapped page renders and reacts as before.